The palette wheel's drawing and selection helpers are private to the composable's file, so nothing else in the module can reuse them or test them directly. Their parameter names are also confusing: one arc parameter is just called `it`, a plain float angle is named as if it were an animation, one animatable name carries a typo, and the selection helper has a generic name. We want these helpers usable from within the module (but not from outside it), with clear names and documentation that match, and with no change to how the wheel looks or behaves.

Today `Palette` draws each ring segment with `drawColouredArc` and outlines the chosen one with `drawSelectorArc`. When a tap lands on an arc it calls `selectColor`. All three are private. The selector helper takes `selectedArch`, a float `rotationAnimation` and `newSeletedAnimatable`. It starts its arc one degree before the selected arc's start plus rotation, sweeps two degrees more, and strokes two pixels thicker, so it outlines the arc. The coloured-arc helper takes a `ColorArc` named `it` and draws inside a square of side twice the radius around the centre.

These names cause the trouble. `it` reads like a lambda leftover, not a parameter. `rotationAnimation` is already a resolved angle, not an animation. `newSeletedAnimatable` is misspelled and does not match `selectedArchAnimatable`, the name the caller passes in. I am renaming them to `colorArc`, `rotation` and `selectedArchAnimatable`, and updating the KDoc `@param` tags to match, because stale doc tags are worse than none.

I am making these helpers `internal` rather than public. The module wants to reach them, for example from tests or from the geometry code now being written alongside, but they are not a library API, so they should stay hidden from outside the module. Once `selectColor` is visible across the module, its name is too generic and could easily collide with or be confused for another selection function. So I am renaming it `paletteOnColorSelected`, which also says that it is the palette's handler that ends in `onColorSelected`. I am not moving the helpers into a separate file for now. Widening visibility and renaming is enough to make them reachable, and it keeps this step small.

The call sites inside `Palette` have to follow. Both draw calls pass the rotation as a named argument, so `rotationAnimation =` becomes `rotation =`. These named arguments sit in their own positions among positional ones, which Kotlin allows, so the other arguments stay as they are. The `selectColor(...)` call in the tap handler becomes `paletteOnColorSelected(...)`, and its named arguments keep their names. I should also search the module for any other reference to the old names, such as preview code. The generated live-literals object is changing too, and it probably needs a look so it still lines up with this file.

This is a behaviour-neutral change, so the edge cases are about keeping things identical. The selector's minus 1, plus 2 and stroke plus 2 arithmetic stays exactly as written. At radius zero the coloured arc still collapses to a point, which is how the hidden wheel looks. The early `return@launch` path before selection is untouched.

Now that the helpers are internal, a test can pin them down. For `drawSelectorArc`, it should check the one-degree overhang on each side and the two-pixel thicker stroke for a known arc, for example start 10 and sweep 30 giving 9 and 32. For `drawColouredArc`, it should check that the rotation is added to the start angle and that the bounds are the square centred on the given point. For `paletteOnColorSelected`, it should check that it invokes `onColorSelected` with the arc's colour and updates the selected-arc state.